The two salt helpers in the base activity have their names backwards. The one documented as turning plain text into the stored Base64(salt + text) form is called `decodeWithSalt`, and the one that restores plain text is called `encodeWithSalt`. As a result, every login, save and lookup reads as the opposite of what it does, which makes the code hard to review and easy to break. I want each name to match what the helper does. Saved accounts, passwords and preferences must stay exactly as they are, so existing users can still sign in and pick remembered accounts.

In `BiddingBaseActivity`, the method named `decodeWithSalt` carries the comment for converting plain text into the stored salted form. It returns null for null input. The method named `encodeWithSalt` carries the comment for restoring plain text, and it returns "" when the input is empty or not in salted form. The bodies match their comments, so the names are what is wrong. `LoginActivity` therefore calls `decodeWithSalt` when it writes `user_account` and the password preference and when it passes credentials to `userInfoDao.handleUserDb`. It calls `encodeWithSalt` when it reads those values back, fills the edit fields, or shows names in the account list.

The behaviour is consistent, only misnamed, so the goal is a pure rename with no change to what ends up in storage. There are two ways to do it. I could swap the method bodies and leave the names alone, or rename the methods and swap every call site. Swapping bodies looks like less churn, but the comments would have to move with them, and a mismatch is easy to miss. I will rename the two methods in place so each comment stays on the body it describes. Then I will swap the helper name at each call site so every call keeps running the same body it runs today. Fixing only the comments is not enough, because the names are what readers actually see at the call sites.

The main risk is a partial swap. If one caller is updated and another is not, a value gets encoded twice or decoded when it should be encoded. For example, a queryUser lookup would then build a key that no stored row matches, and a remembered password would come back as "". So every caller has to change in the same step.

In `LoginActivity`, the writes in `saveLoginInfo` and the `handleUserDb` call use the encoder. The `queryUser` lookup also uses the encoder, because it compares against the stored form. The reads from preferences and from `User` fields use the decoder. Outside this file, `BaseApplyConfirmActivity` compares typed input against the decoded password preference. The migration loop in `LauchActivity` tests whether decoding the stored user name gives empty, meaning it is not yet salted, and then encodes the name and password. Both of those need the same swap. Because the methods are protected on the base activity, other subclasses may call them too, and I still need to search the project for those.

Edge cases stay as they are, since no body changes. The encoder still passes null through. The decoder still maps empty or unsalted input to "", which is what the migration check in `LauchActivity` relies on. The password preference key remains the empty string.

The tests should pin down the round trip. After a successful login, decoding `user_account` gives "zhangsan", a `queryUser` lookup with the encoded name finds the row, and decoding its password gives "secret1". The error count for three failures should also be found through the encoded name. Accounts seeded through `handleUserDb` with encoded values should show up correctly in the account popup. In the apply confirmation, storing the encoded "secret" should accept the matching plain password.